Game state checks and transitions across the car race code are written as bare integers: 2 for play, 6 for game over, 7 and 8 for challenge lost and won, 13 for the loading menu, and so on. Comments even have to explain which number means what. This makes the code hard to read and easy to break, because a mistyped number compiles fine and silently sends the game to the wrong screen. The game should compare and set states by meaningful names everywhere, with no change in gameplay behavior.

Right now the BoatCar class asks CarRaceCanvas.getInstance().getGameState() == 2 in four places. These are the slide-down of a blasting boat car in the draw path, the spawn condition in update (more than 10000 ms since timePoliceHolder and no cars alive), the removal of blasting cars once they pass Constant.HEIGHT, and the reset in animationOver. The 2 means "playing", but nothing in this file says so. The comments around them even say "while state is 2", which shows how opaque the number is.

The cause is not a bug in BoatCar. The state codes were never given names. The same literals turn up all over the project: SpeedoMeter, Challenge, InGameMenu, InGameMenuLevel, GameOver, GameOverLevel, CarRaceEngine, LevelGenerator, InsertedObject and ChallengesMenu. I'll add named int constants to Constant, where Constant.HEIGHT and Constant.IMG_CAR_USER already live, and use them at every comparison and every setGameState call. The names are GAME_PLAY, GAME_MENU, GAME_OVER, GAME_COLLISION, GAME_CHALLENGE_LOST, GAME_CHALLENGE_WON, GAME_CHALLENGE, GAME_INGAME_MENU, GAME_INGAME_MENU_LEVEL, GAME_LOADING_MENU and GAME_LOADING_INGAME. I'm keeping them as static final ints rather than introducing an enum. getGameState and setGameState already take and return int, and any switch on the state elsewhere can stay as it is. That keeps this a pure rename with no change in signatures.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: GAME_PLAY is 2, GAME_MENU is 1, GAME_COLLISION is 5, GAME_OVER is 6, GAME_CHALLENGE_LOST is 7, GAME_CHALLENGE_WON is 8, GAME_CHALLENGE is 10, GAME_INGAME_MENU is 11, GAME_INGAME_MENU_LEVEL is 12, GAME_LOADING_MENU is 13 and GAME_LOADING_INGAME is 14. Other literals such as the collision state 1 and COLLISION_BOAT_CAR_BLAST are a different concept, so I'll leave them alone. The "state 2" comments in BoatCar could be reworded later. CarRaceCanvas itself probably switches on these values too, and that still needs a look so it uses the same names.

Behavior should be identical. A test should check the constant values against the old literals. It should also check that a boat car still spawns only in GAME_PLAY after the 10000 ms gap, and that losing in level mode still lands in GAME_CHALLENGE_LOST.